Pressing the keyboard's action key in the buy-car search box does not behave like tapping the on-screen button. On an empty box it should cancel, as 取消 does, and keep the current search "宝马X3" and its results instead of changing them.

In SearchEditLayout's editor-action handler, the keyboard key closes the keyboard and then calls mSearchListener.onSearch(getKeywords()) directly. After that it calls mSearchTv.performClick(), which runs onSearch a second time and also records history. So one key press searches twice. The direct call has no null check, unlike the search button's handler, so it fails when no listener is set. On an empty box it probably fires a search with blank keywords before the button's own handling, which cancels, gets a chance to run. That is likely why the previous search does not survive.

I could add a null check and an empty-keyword guard to the direct call, but that copies logic the button handler already owns. The simpler fix is to drop the direct call and let performClick be the single path. The keyboard and the button then always do the same thing, including recording history. The test should clear history, leave the box empty, fire IME_ACTION_DONE and settle. It should then assert that the keyword text is still "宝马X3" and the car list still has 4 entries.